Accounts created in the app are kept in the local user table with their passwords exactly as the user typed them, so anyone who opens the database file can read every password. The table should no longer hold readable passwords, while registration and login keep working as before: the right password opens the guess screen and a wrong one shows the existing error. People who registered before this release must still be able to log in with their current password, without re-registering or losing their scores.

Right now `register` puts the username and the raw password into the user table, and login runs a query with the selection "username =? and password =?", passing the typed values straight in as arguments. `onUpgrade` does nothing, and `DATABASE_VERSION` is 1. So whatever the user types is what sits on disk. Login works by exact equality inside SQL.

I'll store a one-way derived value instead. I'll use PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) and Base64 with NO_WRAP, so the result fits the existing text column. The key choice is the salt. A random per-row salt is the usual way, but the login query compares inside SQL. With a random salt I would have to fetch the row by username, read its salt, recompute the value and compare in Java. Salting with a fixed prefix plus the username keeps the value computable from the login input alone. The selection stays as it is, and only the argument becomes the hashed password. Two users with the same password still get different stored values. One catch: a row's stored value is tied to its username, so any future rename would need to rehash. The algorithm and UTF-8 lookups are expected to exist on Android, so I'll wrap those checked exceptions in an IllegalStateException rather than pass them on to callers.

Existing installs are the other half. Bumping `DATABASE_VERSION` to 2 makes `onUpgrade` run once. There I'll walk every row in the user table, read `_id`, username and password, and write back the hashed password keyed by `_id`. After that, old accounts log in through the same path as new ones. The score table is left alone. I'm assuming rows always have a username and password, since `register` always sets both. A null password would fail in the hash, so that assumption probably deserves a quick check.

The login test should pin down the stored form. After registering "li" with "pw", it should read the password column directly and assert that a row exists and its value does not contain "pw". It should also still check that a wrong password gives "用户名或密码错误" and the right one opens the guess screen. Ideally the upgrade path gets its own check: seed a version-1 row with a plain password, open the database at version 2, and log in.